GetAccountDetailsTask still uses parameter names like paramFAWAPIv2, paramString, paramList, paramVarArgs and paramGetAccountDetailsResultv2. They say only what type each value has and nothing about what it means, so the constructor and the fetch, deliver and AsyncTask callback methods are hard to read. The parameters should be named for what they hold. This should match the sibling task classes being tidied the same way, and behaviour and signatures must not change.

Right now the constructor takes paramFAWAPIv2, paramString and paramList and stores them in api, _token and _options. The fields already carry meaningful names, but the parameters don't. That makes it easy to misread which String is which once a task gains more arguments. The same problem runs through fetchGetAccountDetails, deliverGetAccountDetailsResult, doInBackground and onPostExecute, whose parameters are named after their types. I'm renaming the constructor parameters to api, token and options. The varargs become params and the result parameter becomes result, so the pass-through calls read naturally. This lines up with the sibling task classes getting the same treatment, like FaxGetDefaultsTask and GetUserParamTask.

Using api as a parameter name shadows the field. The constructor already writes this.api, so the assignment still targets the field. The fetch and deliver methods refer to bare api, but no parameter there is named api, so they still resolve to the field. token and options don't collide, because those fields are underscored.

This is purely a rename. Types, method names, the @Override annotations, the order of EndedRequest before the null check, and the "GetAccountDetails" tag passed to Wsdl2CodeFinished all stay as they are. Callers pass arguments by position, so nothing else needs to change. A test would just confirm the existing contract: EndedRequest fires for every post-execute, Finished fires with "GetAccountDetails" only for a non-null result, and construction keeps the token and options given.